The close-position popup, like the other bottom-sheet popups, builds its slide-in and slide-out animations through the unclear helpers `c_2` and `f_2`, with calls such as `a()`, `d(f_2.y)` and `g()`. Nobody can tell from these names what the animation does. Its utility and formatting imports also still point at the old bare `util` and `contract` packages. The popups should use the popup library's readable animation API and the current `app.util` / `app.contract.format` packages, so the code is easy to read and keeps compiling as those packages move.

Right now `onCreateShowAnimation` returns `c_2.a().d(f_2.y).g()` and `onCreateDismissAnimation` returns `c_2.a().d(f_2.C).e()`. These names say nothing about direction. Across the popups, `f_2.y` pairs with show and `f_2.C` with dismiss. `PopupRbMoreContract` also uses `w` and `A` for its `spanCount == 5` case. From those pairings I read the calls as the library's `AnimationHelper.asAnimation().withTranslation(...)`: `y` is `FROM_BOTTOM`, `C` is `TO_BOTTOM`, `g()` is `toShow()` and `e()` is `toDismiss()`. I'll write each method against `razerdp.util.animation` directly instead of keeping the unclear wrapper under a new alias. The popup already extends `razerdp.basepopup.BasePopupWindow`, so the library is a dependency already. The motion must not change. Show must stay a slide from the bottom and dismiss a slide to the bottom, or the sheet will visibly behave differently.

The same swap has to be made in every popup that uses `c_2`/`f_2`: the OTC buy, prepayment, IEO subscribe, loan period, all-coin lever and more-contract popups, and probably others. Only then can those helpers be dropped. Along with it I'm moving `calculateUnrealizedPnl`, `getContractTitle` and `getUnitLabel` to `app.contract.format`, and `formatDecimal`, `scaleToPlainString`, `setClickListenerWithDelay` and `showToast` to `app.util`. `decimalPlaces`, `numToCont` and `toContractQuantityText` stay under `contract` for now. I still need to check that each moved name really exists in the new package. A manual check should confirm the sheet still slides in and out from the bottom.